The edit-profile editor state should give every field a concrete starting value, even before the user has touched it. Today most fields start as unset with nothing inside, so the edit screen, its view model and the validation step cannot read an untouched field the same way they read an edited one. Text fields should start empty. Pickers such as country, state, gender and "referred by" should start with no selection, because they have no sensible placeholder value. Validation should give the same verdict it gives today.

Right now most fields in `SubscriberClientProfileEditorState` default to `ValidatedField.Unset()` with no argument. Only `birthDate` (with `LocalDate.MAX`), `emailOptIn` (with `false`) and the liability waiver field (with `LiabilityWaiverAgreementState.NO`) pass an initial value. The picker fields use non-null types: `CountryEntity`, `Province2`, `GenderOptionEntity` and `ReferralType`. The new edit screen pieces work with optional selections. For example, the view model's `selectCountry` takes a `CountryEntity?` and `selectProvince` takes a `Province2?`, so clearing a picker is a normal action. That doesn't fit a state where a country can only be absent by being unset with no value. I want `Unset` to always carry a value, so that reading a field's current value works the same whether or not the user has edited it. I still need to check whether the `Unset` constructor itself changes to require that argument.

For the text fields, the obvious initial value is `""`, since that is what an empty input shows. For the entity fields I could copy the `birthDate` approach and pick a placeholder value. But there is no meaningful placeholder for a country or a gender option, and a fake entity could leak into the UI or into a submission. So I'm making those four fields nullable and starting them as `null`. The cost is that anything reading `country`, `state`, `gender` or `referredBy` now gets a nullable value. The validators for those fields must treat `null` as "not provided". The code that builds the submission from this state also needs a look, so that a `null` selection is never passed along as if it were real.

In the validation summary, the results are still reduced pairwise, but I'll call `acc.mergeValidation(result)` on the accumulator instead of using the free function. That reads more naturally for a left fold, and it probably matches where `mergeValidation` will live, attached to the `ProfileFormValidation` result type. I need to confirm that this receiver form exists and behaves exactly like the old two-argument function. The check that the merged result `is ProfileFormValidation.ValidResult` before reporting `ValidationState.VALID` stays the same.

Tests should cover three things. First, a freshly built state holds `""` in every string field and `null` in the four picker fields. Second, a state with required fields left untouched is still reported as invalid. Third, clearing a selection back to `null` makes a required picker invalid again. A small check on merging mixed valid and invalid results would confirm that switching to the receiver call didn't change the combined verdict.